Several dialog fragment factories name their local instance kakaLibProductMsgDialogFragment, which belongs to a different dialog class. The not-in-server error dialog's newInstance is one of them. The name misleads anyone reading or debugging these factories. Each factory should use a neutral name that doesn't point at another class. Behaviour stays unchanged.

In KakaLibProductNotInServerErrorDialogFragment.newInstance, the code creates a new fragment and builds a Bundle holding "Title" and "productCode". It sets that bundle as the arguments and returns the fragment. The only problem is the local variable, called kakaLibProductMsgDialogFragment, which names the product message dialog. That looks like a name copied from elsewhere and never updated. The loading, text and server-error dialog factories carry the same name, and the init-anim dialog uses it for a static singleton field.

I'll rename the local to dialog. It is method-local, so nothing outside the method can see it, and the bundle keys and the new-instance-per-call behaviour don't change. A class-specific name would be another option, but "dialog" stays correct even if the code is copied again. I'll rename the sibling factories the same way. The static field in the init-anim dialog is a shared singleton, so I'll call it instance there. No test is needed beyond compiling, though a check that "Title" and "productCode" come back from getArguments would pin down behaviour.